When the date dialog reopens on a remembered range, the month and day limits follow that remembered date instead of today. Moving the year wheel to the current year caps the months at the remembered month, and the day cap works the same way. So a user who picked an older range cannot get back to this month's dates without closing the dialog. The wheels should always stop at today's year, month and day, however the dialog was opened. Reopening should also not pile up extra reactions to wheel movement.

The wheel setup code registers changing listeners on wv_year and wv_month and compares the chosen values against currentShowYear, currentShowMonth and currentShowDay. Those fields probably hold the date the dialog is showing, and on reopen that is the remembered range, not today. So when the range is from an earlier period and the user turns the year wheel forward to this year, the test year_num >= currentShowYear builds a month adapter that ends at the remembered month. The same applies to the day cap in the month listener. The setup also probably runs on every open, and it calls addChangingListener each time, so listeners stack up and each wheel move resets adapters and calls onScroll more than once.

I will have the listeners read Calendar.getInstance() when they fire and take the year, the month (plus one) and DATE from it. I could try to keep the currentShow* fields pinned to today instead. But they seem to double as the initial display position, and reading the clock at the moment of the change also stays right if the dialog lives across midnight. I keep the existing quirk that choiceYearView stays 0 until the year wheel moves, so the day cap only applies after a year change, and I update the comment to say "today" rather than naming the fields. A boolean listenersAdded guards registration so it happens only once per dialog instance. This works because the lambdas read fields and wheels, not values captured at setup time.

The test should build on the remembered-range case. Reopen the dialog, check the range is restored, drag the year wheel forward by one and the month wheel back by one. Then assert that tv_beginTime starts with today's year and two-digit month. That pins the month cap to the real current month instead of the remembered one.